When the game buys through the SDK's Google Play purchase, the purchase screen's answer never reaches the SDK, so the purchase never finishes or reports back to Unity. Separately, a purchases-updated broadcast is ignored, so the game's inventory goes stale until something else refreshes it.

In MainActivity.onActivityResult, results that the game's own IabHelper does not handle fall through to super.onActivityResult and stop there. The SDK's purchaseGP now starts its own IabHelper on the game's activity. It waits for an ApplicationOnActivityResult callback to pass into helper.handleActivityResult, so it needs the activity to forward that result. I forward it by calling DraleZaSDK.getInstance().onActivityResult only in the branch the game's helper declined. Forwarding in both branches could feed one result to two helpers. Also, receivedBroadcast is empty today. I make it log and call DoInventoryAsync, the existing inventory query, rather than write a separate refresh path.

I should still check that DraleZaSDK.onActivityResult emits ApplicationOnActivityResult the way purchaseGP expects. The Unity example test should pin both flows. A Pay purchase that Google Play answers as not paid must still send nothing to Unity. Then _szPurchaseGP must reach a reply after the purchase screen's answer is delivered through the game activity's onActivityResult.